The check that IWrongActivity's version prompt mentions "自助组卷" lives in a separate PracticeJobs test. That test only asserts the dialog text and then sets appVer back. The download-service test already opens the same dialog. The text check belongs with that flow, so one test covers prompt wording plus the download it triggers.

The download-service test builds IWrongActivity with Robolectric and waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then clicks the positive button and expects a started service. It never checks what the dialog says. Meanwhile PracticeJobsTest.versionCheck navigates from MainActivity via btn_iwrong into IWrongActivity, with TbktPracticeEndpoints.version's "appVer" set to 2 and restored to 1 in a finally block, only to assert that the message contains "自助组卷". Both tests exercise the same dialog, so the separate one is redundant setup.

I add one assertTrue on the dialog message, right after the wait and before the click, and import assertTrue. That way the message is read from the dialog that is about to be clicked. Then I delete versionCheck along with the imports it alone used: MainActivity, IWrongActivity and TbktPracticeEndpoints. Together the tests pin down that the update prompt carries the expected wording and that accepting it starts the download service.